Users can't drag a single segment of a selected edge's path to reroute it. Only whole edges can be selected today. A press on a segment of a selected edge should select just that segment, and dragging should move it with the mouse. This gives precise manual control over edge routing.

Graph already keeps a selection collection and offers cursors over the selected edges. Segments are now selectable objects: each ColorTarget hands out the same Segment per index, and Segment.setSelected goes through the graph's select. The drag mode needs to ask which segments are selected. It unselects them all on a press and moves every selected one on each drag step. So Graph needs a cursor over the selected segments, in the same ok/current/next style as the existing cursors.

I filter the selection with instanceof Segment and copy the matches into a list before building the cursor. ConnectorBase calls setSelected(false) while it walks the cursor. Iterating the live selection would probably fail or skip items once entries are removed. Copying keeps the selection order and makes the walk safe. A test should select two segments, check that the cursor yields them in order, then unselect all through the cursor and confirm none remain.